Some expressions in this Android game activity are written in convoluted ways that hide their meaning. Examples are the index used to insert each opponent's label and group, the nested parentheses in the button text-size formula, a temporary variable returned right away, and a redundant final copy of the sound resource id. The goal is a pure readability cleanup with no change in behaviour.

The label/group insertion loop computes the index as (i+1)+i*1. That is just 2i+1, which the comment above it already says, so I write it as 2*i+1 for both addView calls. The two calls still use the same index, so the label still lands just before its group. The out-of-range concern the comment mentions is untouched. The text size in sistema_grafica_gioco is wrapped in several layers of redundant parentheses. I reduce it to (((altezza_schermo/6)*2)-(altezza_schermo/12))/5. The integer division order must stay identical, because each /6, /12 and /5 truncates. Regrouping the arithmetic, for example folding it into altezza_schermo/4, could change the result for heights that don't divide evenly. So I only strip parentheses and don't simplify the math.

In the random fallback when j==0, the ris local adds nothing, so I return new Random().nextInt(4) directly. In playSound, medFile was a final copy of sFile so the Runnable could capture it. sFile is effectively final (it is never reassigned in the method), so the anonymous class can capture it directly on Java 8+. I should confirm the build's source level before relying on that, or else mark the parameter final. The comment about the resource id moves next to its use. Nothing else needs changing. A check worth keeping is that the label ordering and button text size come out the same for a few screen heights.